The push server checks and sets listener notification types with bare numbers: 0, 2, 4 and 8, as well as a bit test against 2. Readers have to guess which number means TCP, HTTP, ActiveSync or "no notification". This makes the device-state logic and the listener setup during sync hard to follow and easy to get wrong. These comparisons and assignments should use the project's named notification-type values, so the intent is plain. Behaviour must stay exactly the same.

In this class the notification type is handled as raw numbers. When a device loads online, the code does a bit test, `(getNotificationType() & 2) == 2`, to decide whether to also send DEVICE_DISCONNECTED. When a new listener arrives, the code checks `== 0` to take the path that skips the latch. During sync the code builds a fresh Listener with `(byte) 8` for ActiveSync devices, `(byte) 4` for SyncML devices that are neither WM nor Symbian, and `(byte) 2` for everything else. The comments have to explain what these numbers mean, which is a sign the numbers alone don't carry the meaning.

PushConstants appears to be the natural home for these values. I'll use TYPE_NONE, TYPE_TCP, TYPE_HTTP and TYPE_ACTIVE_SYNC in their place, assuming those constants already exist there. I still need to confirm each constant's numeric value matches the literal it replaces: 0, 2, 4 and 8. I also need to confirm their type, probably byte, so that setNotificationType accepts them without a cast. If a constant is declared as int, the setter calls will no longer compile without a cast. For the bit test I keep the mask-and-compare form and don't switch to equality. The type is a bitfield, and other bits can be set at the same time, as the existing comment says.

No logic changes, so no behaviour should shift. A test should still pin down three things. An online-loaded listener whose type has the TCP bit plus other bits still triggers DEVICE_DISCONNECTED. A type-none listener for a known device still sets bCallStateController. Each device category in sync gets the expected type value.